Several activation methods end up in inconsistent states. When the timer is re-armed, a leftover pre-alert from an earlier timer can still fire. Switching an accelerometer-based method to programmed mode can leave the accelerometer running when nothing needs it. Headphones are not refreshed along with the other methods, and they stay active when all methods are turned off. Ending a deceleration test also stops the deceleration GPS service even while real deceleration detection is running. Each method should keep exactly the alarms and services it needs, which matters for both correct alerts and battery use.

In `updateTimer`, when `timerEnabled` is true, the code reads `timerTime` and schedules from it, but never cancels alarm 14. The current comment says alarms 9 and 14 are cancelled only on disable. A pre-alert scheduled for an earlier timer can therefore survive a re-arm, or survive when `timerTime` is -1. I cancel 14 at the start of the enabled branch. I leave alarm 9's behaviour alone, since the code that reschedules it should handle it. In the programmed branch of the accelerometer-driven method, only alarms 5 and 6 are set. If the method was previously active in immediate mode, the accelerometer keeps running until the start alarm fires. I reuse the existing `disableAccelerometerService` check before calling `stopAcceleromoterService`, rather than stopping it unconditionally, because the service is shared by abrupt blow, deceleration and repeated blow, as the nearby comment notes.

`updateActivationMethods` refreshes timer, abrupt blow, deceleration and repeated blow, but skips headphones. The comment claims headphones and beacon button need no update step. I add `updateHeadphones` to that sequence; it is probably already defined in the class, but its behaviour needs a look. The disable-all path calls `disableTimer` and the others but not headphones, so I add `setEnabledHeadphones(context, false, false, -1, -1, -1)`. I should confirm that the -1 arguments are the "unset" values this setter expects. Beacon button stays as before.

When a test with `idActivationMethodTesting == 2` ends, `stopDecelerationGpsService` runs regardless of state. That kills GPS for a real, enabled deceleration detection. I guard the call with `!isRunningDeceleration(context)`.

Tests should check four things. First, re-enabling the timer cancels alarm 14. Second, entering programmed mode stops the accelerometer only when no other method needs it. Third, updates and disable-all reach headphones. Fourth, ending a deceleration test keeps GPS running while deceleration is active and stops it otherwise.